On the change-PIN screen, "Forgot PIN" does nothing useful. The user enters their mobile number and taps to confirm, but no reset request ever reaches the server, and the dialog stays open. The reset should actually be sent and the dialog should close once a valid number is submitted. The screen should also follow the same view contract as the change-password screen, so one presenter can drive both.

In `ChangePinPresenterImpl.requestPinReset`, the presenter builds a JSON body with `MobileNumber`, encrypts it and logs it. It never creates an `ApiRequest`, so nothing is sent. I'll give it the same sending pattern the change call uses: a new `ApiRequest` with `changePasswordCallback` set to the presenter, sent with the session key and the `ForgotPin` action. That way `onPinResetComplete` can eventually fire. On the activity side, the dialog's confirm handler only calls `presenter.requestPinReset`. I'll dismiss `forgotPinDialog` right after that call. I'll keep the empty-number branch as it is, so that case leaves the dialog open and focuses `editRegister`.

The activity's view callbacks are PIN-specific (`onPinChanged`, `getOldPin`, `onPinsValid` and so on). I'm moving the screen onto the shared `ChangePasswordView` contract: `getOldPassword`, `showOldPasswordError`, `showConfirmDialog`, `showMessageDialog`, `navigateToLogin`. A single interface lets the password and PIN screens share one presenter, which is better than keeping two parallel interfaces. That means every call site in the presenter changes too, including `validateInput`, the request body, the success path and `onPinResetComplete`. Any other implementor of the old interface probably needs the same renames, which still needs a look. Tests should pin down three things. An empty mobile number sends nothing and keeps the dialog open. A non-empty one sends a `ForgotPin` request. Validation calls the renamed error and confirm callbacks in the same order as before.